When NoPotions is active, its consume and interact handlers also touch events for things that are not potions, and they clear a cancel that another plugin or handler already set. Only potion use should be blocked. Cancels set elsewhere on other items must stay.

Today, in NoPotions, onConsume calls setCancelled with the result of the potion check, and onInteract does the same with its null-safe check. The handler therefore writes false for every non-potion event. If an earlier handler cancelled eating an apple or right-clicking with one, NoPotions quietly undoes that. The fix is to call setCancelled(true) only when the item is a potion and to leave the flag alone otherwise. I could keep the assignment form and OR in isCancelled(). The plain conditional is clearer, though, and never writes anything for events it does not care about. The null-item case in onInteract, an empty hand, still skips the check, and its comment should say it is not cancelled "here".

In PlayerScenariosTest the existing loop already checks that potions are cancelled and other items are not. I am adding a case that builds a PlayerItemConsumeEvent and a PlayerInteractEvent (RIGHT_CLICK_AIR) with an apple, cancels each one beforehand, and asserts that it is still cancelled after dispatch. That pins down the behaviour for both handlers.